After a crash, the app is supposed to relaunch the main activity a moment later, but the restart is unreliable. The scheduled relaunch should be built so that the activity comes back correctly after the process exits, with "noAnim" still set for that next launch.

CrashHandler's uncaughtException prints the stack trace and then builds a PendingIntent.getActivity from a copy of mainActivity's intent. As the last argument it passes mainActivity.getIntent().getFlags(). It then commits "noAnim" to settingsPrefs synchronously and sets an AlarmManager alarm 300 ms ahead. That last argument is the fault. PendingIntent.getActivity expects PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_NO_CREATE. Intent flags are a different bit space, so passing them reads their bits as PendingIntent behaviour. The result depends on whatever launch flags the activity happened to start with. With some combinations the call could probably return null or give an intent that never fires.

I will pass 0. The copied Intent already keeps its own launch flags through new Intent(mainActivity.getIntent()), so dropping them from this argument loses nothing. I considered picking a specific PendingIntent flag instead, but 0 is the plain default and enough here. Newer platform levels may require an explicit mutability flag, and that still needs a look against the project's target level. Crash-restart paths are hard to unit test. Any test would at most check that a non-null PendingIntent is scheduled on the alarm.